The library page's view model no longer lines up with the lifecycle, toolbar and login APIs the project now builds against, so the page cannot pick which screen to show. It should observe the user's login status for as long as the page lives. When signed in it should show the signed-in library view, and otherwise the not-signed-in view. It must switch when the status changes, so users always see the screen that matches their state.

Right now `LibraryViewModel` pulls `i0_2`, `k0_2` and `s_2` from `app.lifecycle2`, and what those names stand for is unclear. It tags the toolbar hook with `s_2.a.ON_CREATE` and pushes fragment classes into `fragmentClass` through a method called `b`. It also overrides `setToolbarViewModel` with a parameter from `librarytoolbar`, and in `onStateRestored` it calls `LoginService.observeUserInfo(getLifecycleOwner())`. None of this matches what the surrounding code now offers. I plan to point the three aliases at androidx `MutableLiveData`, `OnLifecycleEvent` and `Lifecycle`. Keeping the alias names means the body barely moves, where the alternative is renaming every usage. With that, the hook becomes `Lifecycle.Event.ON_CREATE` and the writes become `setValue`. The toolbar type alias moves to `app.nav.TabPresenter`, and the override becomes `setItem`. I still need to confirm that `LibraryToolbarCallback` really declares `setItem` with that parameter type, or the override won't compile.

For login I switch to `observeLoginStatus(getViewModelStore())`, which scopes the observer to the page rather than a view lifecycle, as the doc comment asks. I still need to check that this overload exists in `LoginService`. Only `true` maps to `HaveLoginFragment`, so `false` and a null status both fall to `NotLoginFragment`. `setValue` assumes the callback runs on the main thread, and that also needs a look. A test should emit `true`, then `false`, then null, and check that `fragmentClass` holds the matching class after each one.